The assessment list adapter resolves the paper text colour again for every single TextView it recolours in the paper (survey) screen. Each call happens inside getView, so scrolling a long list of fits, repairs or accessories repeats the same resource lookup many times per row. The colour never changes for the lifetime of the adapter. We want it read once when the adapter is built and then reused for every recoloured TextView. Visible behaviour must stay exactly the same: the same views, the same colour, and only when the adapter serves the paper screen.

Today, when isPaperClass is true, getView calls context.getResources().getColor(R.color.hcxw_assessment_paper_color) once per TextView it recolours. That is five calls in the fits branch (objectName, lossNumber, lossPrice, remainAmount, ifRemain), two in the repairs branch and four in the accessories branch. getView runs for every row that is bound while the list scrolls, so the same lookup keeps happening even though its result can't change while the adapter exists. The code is also noisy: every setTextColor line repeats the full resource path, which hides what the block does, namely giving these fields the paper colour.

The fix is to keep the resolved colour int in a field next to isPaperClass and assign it once in the constructor. The constructor is the right place because the context is already set there. The existing comment notes that isPaperClass() relies on the context having been assigned, and the colour lookup has the same dependency, so it goes after that line. I'll name the field paperColor and give it a short comment like the one on isPaperClass. Each setTextColor call in the three branches then uses the field instead.

I considered looking the colour up only when isPaperClass is true. That would skip one resource read for non-paper adapters. But it's a single call per adapter, and an unconditional assignment keeps the constructor simple. Another option is a static cache, but that would tie the value to whichever context came first and would go stale across configuration or theme changes. An instance field tied to this adapter's context avoids both problems. I'm not touching the deprecated single-argument getColor here. Changing the API level or the theme handling is a separate concern, and the goal is identical behaviour.

Edge cases: if the colour resource were theme-dependent and the theme changed while the adapter lived, the cached value would be stale. In practice an adapter is rebuilt along with its activity on configuration change, so this probably doesn't matter, but it's the one behavioural assumption I'm making. A missing resource would now throw at construction rather than in getView. Since the resource is referenced through R.color and always exists, that isn't a real difference. Non-paper screens still never call setTextColor, so their text keeps the layout's default colour. Nothing outside this class needs to change. The field is private and the constructor signature stays the same.

A test should build the adapter with a paper-class context and one with a non-paper context. For each list type it should inflate a row via getView and check that the relevant TextViews carry R.color.hcxw_assessment_paper_color in the paper case and are untouched in the other. A test could also confirm that the resource is resolved once at construction, but the colour assertions are what guard against a regression.